The `getAddressString` helper in `OrderDetailsScreen_` takes three address fragments and joins the non-empty ones with ", ". Its doc comment describes them as parts of an address line, but the parameters are named `param1`, `param2` and `param3`, which says nothing about their role. Readers have to check the comment to understand the signature. Rename them so they match the documented meaning, with no change in behavior.

Today `getAddressString` starts `adrLine` empty and takes the first argument if it is non-empty. For the second and third arguments, it appends ", " plus the value when both the value and `adrLine` are non-empty, or uses the value alone when only the value is non-empty. The comment already calls these arguments parts and gives examples: ("A", "", "C") gives "A, C", and ("", "B", "") gives "B". The only problem is that `param1..param3` are opaque names.

I rename them to `part1`, `part2` and `part3` to match the comment's wording, and update every reference inside the method. I leave the logic, the empty-string checks via `StringUtils.equals`, the try/catch and the `VScriptRuntimeException("getAddressString", e)` wrapping untouched. I could also restructure the method into a loop or a join, but that would risk subtle behavior changes. One example is that `StringUtils.equals` treats a null part differently from "". That rewrite is out of scope here. Java callers are positional, so they should be unaffected. Anything that binds these parameters by name, such as scripting or reflection, probably deserves a quick search. Existing tests of the comment's examples should still pass unchanged.